On the trip search results screen, the footer's "load next day's trips" button has to reliably add the next day's trips below the current list, under their own date header. Pressing it again should add the day after that. Choosing one of those later trips must book it on the day it actually runs, and the originally searched date must not change. This flow is part of everyday booking. A wrong date here would book the wrong day or corrupt the rest of the search, so the booking flow tests need to cover it end to end.

Today `getProducts` posts `CurrentTripData.mainTransaction` as it is, always for the searched departure or return date. When the results arrive it replaces `trip_search_recycler.adapter` with a new `SearchTripResultAdapter`. It has no way to ask for a different day or to add to an existing list. The footer handler bumps `calendarOffset`, hides `nextDayLayout` and shows the progress bar. Nothing in `bindFooterViewHolder` sets that layout back to visible. If I reuse `getProducts` for a later day by changing the date on `mainTransaction`, the searched date is lost for everything else that reads it.

So I'm giving `getProducts` a date and an optional adapter. It works on a deep copy of the main transaction, made with a Gson round-trip to `TripTransactionModel`, and sets only the leg's date on that copy. The first load still creates the adapter. A later day calls `addTrips` on the existing one with that day's date. `bindFooterViewHolder` has to reset the layout to visible and hide the progress bar on every bind, so the button appears again for the day after. The rest of the footer click handler, and how the adapter places headers and keeps track of each trip's date, still need checking.

The existing first-use-discount test is a good place to extend. It already reaches the results list with `again`, but the open product dialog has to be dismissed first. The test then runs the footer twice. It scrolls to the last item, waits for its view holder, asserts `next_day_layout` is visible, clicks `load_next_day_trips_button` and waits for the item count to grow. It then binds every `trip_search_group_header` item and checks that the labels are the searched day and that day plus one and plus two, in "dd MMMM yyyy" format. That needs the `java.util.Calendar` import. Finally it chooses a trip that belongs to the next day and asserts that `seatsTransaction.transaction.outbound.date` is that day in yyyy-MM-dd. It then continues to `PassengersActivity`, to prove the booking goes through.